When the app runs under the Start harness, any screen that picks pictures from the phone's gallery comes up empty. Robolectric has no media provider, so the app's image queries on MediaStore.Images find nothing, and the picker flows cannot be driven or screenshotted. The host should behave like a real phone that already has a few photos in its camera folder. Separately, a scripted action can only reach a list row itself ("id/N") and not a particular button or field inside that row, so actions on a row's own controls cannot be scripted.

Start already plays the host in several ways before launching the app. It starts the stub server, binds the app's services, lets the clock follow real time, and grants permission requests. Nothing stands in for the phone's media provider, though. A picker that queries MediaStore.Images gets nothing back, and there is no way to exercise it. I'll add a small ContentProvider in the shadows package, DeviceGallery. Its install(context) writes a few real JPEGs into DCIM/Camera and registers the provider under MediaStore.AUTHORITY. Its query answers from those files, newest first. Start calls it right after StubServer.start, before services are bound, so the gallery is in place before any activity queries it. I also need to update the class Javadoc so users know the gallery exists.

Target resolution currently splits on "/" and handles only one optional index. It takes parts[1] as the child position and ignores anything after that. To reach a control inside a list row, I'll generalise this into a walk over all the parts after the first. A numeric part means getChildAt on the current view. Any other part means findViewById, looked up within the current view. The walk stops as soon as the view is null. Plain "id" and "id/N" behave as before, and "id/N/ID2" now finds ID2 inside that child. One edge case: a numeric step on a view that is not a ViewGroup throws a ClassCastException, just as the old single index did. The "@text" form is unchanged. The Javadoc grammar for TARGET needs the new form.

A test should check several things. "id/N/ID2" should return the inner view. An out-of-range child should yield null rather than a crash. A MediaStore.Images query after install should return three rows whose data paths exist and point to JPEGs.